The saved button layout for the top and bottom panels is loaded at startup from two config files. The streams for those files are closed only when both reads succeed. When the bottom file is missing, a read throws, or the stored object has the wrong type, the streams that were already opened stay open. Over repeated launches or reloads this leaks file handles. Every stream that was opened should be closed whatever the outcome, and the current fallback to default buttons should stay as it is.

In the background task's doInBackground, I open configTop.cfg, wrap it in an ObjectInputStream and read the int[][] into ConnectTV. Then I do the same for configBottom.cfg. The four close calls sit at the end of the try block, so they only run if every step succeeds. If opening the bottom file throws FileNotFoundException, the top streams are already open and are never closed. The same happens when readObject fails. The catch blocks only log the error and call initializeButtons when either array is still null.

I am moving the closes into a finally block. For that, the four locals are initialised to null before the try, and each close is guarded by a null check, because on an early failure some of the streams were never assigned. The closes are wrapped in their own try/catch for IOException, so a failing close neither replaces the original exception nor skips the fallback in the catch blocks. I could restructure this with try-with-resources, but that would change the shape of the method and its catch handling more than I need to. It might also not fit the language level the project targets, which I still need to check. The finally block keeps the existing flow intact.

The close order stays top then bottom, with the raw stream before its wrapper. That works, because closing an already closed stream does nothing. A test should cover three cases: the top file missing, the bottom file missing while the top file exists, and a corrupt bottom file. In each case no stream should be left open, and the default buttons should still be set up when an array is null.